The seek-bar progress callbacks in the video controls take parameters named n and b, and time helpers take j or z. Readers have to guess what these mean. Give them descriptive names so the seek and label logic reads clearly. Behaviour must not change.

In VideoSeekControls, onProgressChanged takes an int n and a boolean b. It acts only when b is true, which means the user moved the bar. It multiplies n by 1000 to get milliseconds, then passes that to setSeekPosition and updateTimeLabels. The comments already explain this, but the names hide it. I'll rename them to progress and fromUser, which matches the SeekBar listener's own meaning. The method bodies stay the same, so seeking and label updates behave exactly as before.

The same callback runs through BaseVideoControls, TimedVideoControls, VideoControlsSwitcher and SeekBarChangeForwarder. I'll rename it in each so the chain reads consistently. In VideoPlayerControlsView, the j and z parameters become millis, positionMillis and enabled. Parameter names have no runtime effect, so no new test is needed. The existing tests should still pass: a user change seeks to progress times 1000 ms, and a change made from code is ignored.